The breathing-feature test for the camera angle check stops once the live view has started and has bound the streaming service. It never covers what the user sees when the check decides the camera is not aligned. That failed page and its "learn more" link are not covered at all, so a broken navigation from the failure state to the help pages would go unnoticed. The test should carry the flow through: a "not aligned" answer, the failed page, then a tap that opens the first learn-more page.

Today the test builds the StreamingService binder, registers it with Robolectric, and starts CameraAngleActivity. It waits for the textureView, checks that progressBar2 is visible while the stream loads, and waits for a StreamingServiceConnection to be bound. After that nothing is asserted. The activity's real outcome is the answer of the alignment check, and that answer comes from a TFLite model. The comment I'm writing says that model is not in the tree, so under Robolectric the check never produces an answer by itself and the failed page is never reached.

My plan is to feed the answer in directly. I get the NavHostFragment in fragmentContainerView, take the single child fragment, cast it to CameraAngleLiveViewFragment, and post false to its viewModel's detectedLiveData. I post rather than set, which probably matches how the real detector delivers the result off the main thread. Driving the view model is simpler than faking camera frames or shadowing the interpreter. It also keeps the test about navigation and UI, not about detection. This relies on viewModel and detectedLiveData being reachable from the test, which still needs a check. The single() call also assumes the nav host holds exactly one fragment at that point.

Once the answer is posted, I wait until tv_learn_more exists, because the failed page arrives through navigation and is not there right away. Then I click it. The test should pin down that the next started activity is LearnMoreActivity and that its "PAGE" extra is 0, so the failure leads to the first help page. Reading the extra with -1 as the default means a missing extra fails the assertion. I'm renaming the test to say it covers the failed page as well. It also needs imports for NavHostFragment and CameraAngleLiveViewFragment.